The frequently-bought list presenter (`NewFrequentlyPresenter`) no longer fits the rest of the codebase. `GetCommonData`, the shared response type, now lives in the `com.api.abcmm` package, but this presenter still imports it from the old entity path. Its user-facing text is also read through a `Strings` holder instead of the app's own string resources. Both need to be corrected so the presenter builds alongside the other presenters and screens being updated the same way. The screen's behaviour should not change: the same sort labels, sale filter label and empty-state messages, drawn from the app's resources.

Today the presenter imports `GetCommonData` from `com.minolio.base.data.entity.common`. Its text lookups go through `unnamed.Strings`, a holder whose origin is unclear. Those lookups cover the three sort names built for `mSortList`, the "sale" spinner entry, the best-item fallback text and the empty frequent-buy message. The other presenters and fragments getting the same treatment (`ITMKPresenter`, `SettingFragment`, `LnbFilterPresenter`) take `GetCommonData` from `com.api.abcmm` and read text through `kr.co.minolio.R`. If this file keeps the old references, the project no longer agrees on where these types live. It probably stops compiling once the old `GetCommonData` location is gone.

The fix is mechanical. I swap the `GetCommonData` import for `com.api.abcmm.GetCommonData` and replace the `unnamed.Strings` import with `kr.co.minolio.R`. Then each `Strings.x` becomes `R.string.x` with the same resource name. That covers `frequently_buy_order`, `frequently_last_buy`, `sort_dcrt`, `frequently_sale`, `frequently_best_left`, `frequently_best_right` and `frequently_empty_frequent_buy`. The call shapes stay as they are. The sort names still come from `SsgApplication.getContext().getString(...)`. The spinner and empty-state text still use `SsgApplication.sActivityContext`. The best-item text still joins the left and right strings with a single space.

One alternative would keep a local alias so the `Strings.` references stay untouched. The Kotlin presenter does something like this for `ReactingLogger as ReactingSender`. That works less well in Java, which has no import aliasing. It would also leave a second name for the same resource ids, which the other files are removing. Referring to `R.string` directly matches `LnbFilterPresenter` and `SettingFragment` and needs no wrapper.

A few things need checking rather than assuming. All seven resource names must actually exist in `kr.co.minolio.R`. If one is missing or spelled differently there, the build fails at that line, and I'd rather find that than paper over it. `GetCommonData` in `com.api.abcmm` must expose the same accessors this presenter uses further down. If its shape changed during the move, more than the import would need to change. I also need to look for other references to the old package or the `Strings` holder in this file or nearby files that aren't part of this pass.

The surrounding logic keeps its ordering and conditions. The sort entries are still inserted at positions 0, 1 and 2 with `SORT_TYPE_OFTEN_BUY_KEY`, `SORT_TYPE_LAST_BUY_KEY` and `SORT_TYPE_DCRT_KEY`. The shipping spinner is still marked selected only when `mShppPos != -1`. The empty frequent-buy row is still added only when `hasFreq` is false, with `TAG_VIEW_TYPE` 13. The best-item fallback row still uses `TAG_VIEW_TYPE` 14. None of this changes. The only difference is where the text and the `GetCommonData` type are resolved from.

A test should build the presenter's sort list and check three things: the count, that the codes sit at indices 0–2, and that each name matches the text of its `R.string` resource. It should check that the sale spinner's single item uses the `frequently_sale` text. It should also drive the empty paths. With no frequent items, a view-type-13 row should carry the `frequently_empty_frequent_buy` text. On the fallback path, a view-type-14 row should hold the left and right best strings joined by one space. A compile-level check across the other moved `GetCommonData` users is also worth keeping.